The main screen test does not check that a user-initiated pull-to-refresh, once its weather data finishes loading, leads to the app asking the user for a rating. Nothing guards that behaviour against regressions, so it should be pinned down in the test.

The test in MainScreenTest reaches the SwipeRefreshLayout's OnRefreshListener through reflection and calls onRefresh. It then waits until refresh.isRefreshing() is false and goes on to post an "a_city_weather_error" event on RxBus. Right now it only looks at the spinner state and never checks whether the rating prompt appears after a successful refresh. I plan to check that with PremiumManager.getInstance().isRateShown(), placed after the await and before the error event is posted. At that point the load has completed and the error path has not run yet, so the assertion relates only to the successful refresh.

This needs an import of purchase.PremiumManager, which is used as a singleton. I still need to confirm that isRateShown is reachable from the test and that this singleton's state is reset between tests, probably in the @Before or @After methods, so the assertion does not pass because of an earlier test. No other files need to change.